In the tablet news feed's three-article rows, the second and third cells keep showing a previous article's thumbnail when the row is recycled for articles that have no thumbnail URL. The wrong image appears next to an unrelated headline. A cell whose article has no thumbnail should show no image, as cell one already does, so thumbnails always match their articles.

When `thumbUrl` is null, the binding code for cells two and three skips both `setTag` and `setImageURI`. A recycled row view therefore keeps whatever image and tag it had last. The existing comment says this differs from cell one. Cell one's handling is outside these lines, so I'm probably matching it, but it is worth a quick look. I could reset the image in an else branch. Simpler is to always set the tag and always call `setImageURI`, passing `Uri.parse(thumbUrl)` when there is a URL and null otherwise. That clears the view and keeps both cells on one code path.

The tag becomes the string "null^<position>SECOND" or "null^<position>THIRD" when the URL is missing. Whatever reads these tags, probably an async loader or a click handler, still needs checking so it doesn't treat "null" as a real URL. I'm also assuming `setImageURI(null)` clears the view cleanly on this image view type, and that should be confirmed. I'll drop the outdated comment for cell two and write a short one explaining the null case. A test should bind a row that has thumbnails, then rebind the same view with null-URL feeds, and check that cells two and three show no image and carry the new position in their tags.